The remaining-tile count in the solver still reads discards and each seat's exposed melds from the old shared table holder. That state now lives in a single per-process game-state class, where seats are called players. The count must read from there. It also must not scan past the end of the hand when a hand has no empty slot.

The method starts from a count for a tile `value` and lowers it for each matching tile it finds in three places. The first is `discards`, which is zero-terminated and read for at most 90 entries. The second is every seat's exposed tiles, from index 1 up to that seat's `startIndex`. The third is this hand, from `limit` up to the first empty slot. The first two sources point at `GameTable.discards` and `GameTable.hands[seat]`. The new game-state class holds the shared table as static `discards` and a `players` array of `HandSolver`, so I repoint both reads there. The index-1 start and the `startIndex` bound stay as they are. I still need to confirm that `HandSolver` exposes `hand` and `startIndex` the same way. Other readers of the old holder probably need the same move.

The last scan runs `i <= 24`. If the hand array has 24 slots, which is probably the case, a full hand with no zero reads index 24 and throws. Bounding it with `< 24` fixes this, and the zero check still ends the scan early.

A test should cover a completely full hand and check that there is no exception and the count is correct. It should also check that discards stop at the first zero and that exposed melds reduce the count.